The package monitor registers its broadcast receiver inside its own constructor through a global app context. Whenever it is first created, whether early or in a test, it registers as a side effect and depends on the app class. Registration should happen explicitly from app startup, with the context passed in.

Right now PackageMonitor's constructor builds an IntentFilter for ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REPLACED and ACTION_PACKAGE_REMOVED with the "package" data scheme. It then calls App.getContext().registerReceiver. Registration therefore happens whenever the instance is constructed, which is probably lazily through Holder.INSTANCE. It also couples this class to App and relies on App's static context already being set. I'm moving that work into a register(Context) method and dropping the App import. App.onCreate calls Holder.INSTANCE.register(this) after instance is assigned, right next to the existing AccountEvents.register() call.

I'm taking a Context parameter rather than keeping a static lookup, so the class no longer needs App and a test can supply its own context. One edge case: nothing stops register from being called twice, which would register the same receiver twice. Only App.onCreate should call it. A test should check that constructing PackageMonitor registers nothing, and that register adds a receiver whose filter has those three actions and the package scheme. I also need to check whether any other code depends on construction registering the receiver.